The shared UI component parameters use inconsistent names across screens. Examples are `text` versus `string`, `onTextClicked`/`onClickButton`/`action` versus `onClick`, and `titleResource` versus `titleId`. Callers in this photo-upload body should use the unified names so the component API reads the same everywhere and callers stay easy to maintain.

Right now the photo-upload `Body` builds its guideline subtitle from two `AnnotatedStringObject`s using the parameters `text`, `onTextClicked`, `annotation` and `analyticParameterName`. The first segment is plain text with a null click handler and empty URL and analytic values. The second carries the photo-guidelines link, `ScreenOpenLink` as its handler, and the "photo_guidelines_blog_post_visited" analytic name. The component parameters are being renamed project-wide. Button items now take `onClick` and `titleId`, and `ButtonGroup` takes `buttonsList`. `AnnotatedStringObject` follows the same pattern with `string`, `onClick`, `urlToOpen` and `analyticString`.

The values here stay the same. Only the argument names change. That keeps the empty-string and null handling for the non-clickable segment exactly as before. Named arguments mean a missed call site fails to compile rather than silently mis-binding. I should also search for other `AnnotatedStringObject` callers and for the place that reads these fields when it renders the text and fires analytics. A useful test checks that tapping the second segment still opens the guidelines URL and logs the same analytic name, and that the first segment does nothing.